Tapping a story thumbnail in the story analysis screen should open that story on the web. Story items are moving to a shared model package with renamed accessors. The click handler, thumbnail loading and viewers screen must keep working on the new model and use the story's pk.

StoryClickListener builds a stories URL from the adapter's current user's username plus the story's identifier, then opens it with BrowserUtils.openUrl. Right now it imports StoryItem from app.settings.model and reads getStoryId(). The StoryItem it works with is moving to app.model, and I plan to use getStoryPk() as the identifier. So I switch the import and the accessor in the listener, keeping the URL shape, with its trailing slash, unchanged. The same move touches StoryAnalysisAdapter. It must load thumbnails through getStoryUrl() instead of getImageUrl(), and pass getStoryPk() as KEY_RELATED_OBJECT_ID instead of getId().

Other users of the old class probably need the same import update, and the old model may go once nothing refers to it. That still needs a look.

A test should pin down that clicking a thumbnail produces the stories URL with the username and the story pk.